In CustomViewGroup, the onLayout override takes parameters named b, i, i1, i2 and i3, and the child bounds are computed as i2 - i and i3 - i1. This is hard to read and easy to get wrong. The parameters should carry meaningful names so the layout arithmetic reads plainly, with no change in behavior.

Today onLayout lays out every child, and every child of a child group, at 0, 0 with width i2 - i and height i3 - i1. These are ViewGroup's changed, left, top, right and bottom arguments, but their names hide that. Reading the code means mapping the names back to the framework signature. It is also easy to swap i1 and i2 without noticing. I'll rename them to changed, left, top, right and bottom, matching the framework, and rewrite both layout calls as right - left and bottom - top.

This is a pure rename. The loop order stays the same: the child is laid out before its grandchildren are overwritten. The instanceof check also stays. I'll keep the existing comments about that order, since they still hold. Nothing outside this method refers to the parameter names, so no other file in this class needs updating.

A test, if any, would only confirm that children still get bounds of (0, 0, width, height) in the group's coordinates.